Across the transform-rule node classes and a few utilities, the code is full of redundant casts. Examples are casting the result of `oper` back to `TRNode`, and wrapping `toString()` in `(String)`. They clutter the code, draw compiler and IDE warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In `TRNodeOPNotEqual.oper`, both operands are popped and, if they are operators, evaluated through `node1.oper(stack,record)`. The result is then cast to `(TRNode)`. I'm probably right that `oper` already returns `TRNode`, since the same pattern without the cast is meant to compile, so the cast adds nothing. The mixed-type fallback casts `n1.toString()` to `String`, which is always a no-op. The same noise appears in the sibling operators (LessEqual, Or, Mod, Multiple), in `TRNodeVariable`, `TRIndexof`, `TRNodeFunction`, `DMSQLCmdOutFile` and `DataStoreUtil`, where generics already give `String` or `Map<String,String>`.

I'm keeping the `(TRNode)stack.pop()` casts. The stack's element type needs a look before touching them, so removing only the casts I'm sure of keeps the work purely cosmetic. Nothing semantic should move. The null handling stays as is: two nulls are equal, and a single null is not equal. Text comparison of mixed types, such as "1" against "1.0", also stays. Existing tests should still pass. Any new tests would only restate current behaviour, for example that long 1 is not equal to double 1.0.